If the start-logo (agreement) request fails while the device is online, the welcome screen stays stuck and the app never continues its start, because loading only begins once that request answers. A failed request should still lead to a normal start with the default image.

Today WelComeActivity waits for fetchAgreement to answer. A reply with a logo sends message 4 and a reply without one sends 5. Either way the handler runs loadAll and scheduleStartCheck. But onFailure is empty, so a failed request posts nothing and the start never happens. I plan to post message 5 from onFailure so a failure is handled like "no logo" and the default background stays. I'll only do that when HttpUtil.isNetworkConnected says we're online. Offline, I believe onRestart starts loading once the network screen is left, so posting here too would probably start loading twice. I still need to check that path. I'll also extend the handler comment to say that 5 covers a failed request.

For the test, I point ApiEndpoints.getInstance().agreement at a local port that doesn't answer and launch WelComeActivity. Then I expect agreementButton("同意") to find the agreement dialog. That shows the start went ahead after the failure. The test should probably reset the endpoint afterwards so it doesn't leak into other tests. I'll check whether the test setup already does that.